The theme settings screen, DisplaySetThemeActivity, still calls older helpers that the rest of the app is moving away from. It copies lists through a helper whose name is unclear and reads nothing about its purpose. It reads package and version from the colour utilities, uses an old logging call, and asks the theme manager about the default theme under an old accessor. It should use the same app-info, theme-state and logging entry points as the other screens. Choosing a theme must still store the index, clear stale theme colours and restart into the main screen.

Today, when the user confirms a choice, the screen writes CheckedPosition into SpHelper under "THEME". It then calls ConfigHelper.instance().clear() to drop the cached theme configuration and restarts into MainActivity. The adapter setup and the network callback both pass lists through f_2.g before rebuilding the tiles. The request to ThemeService takes its package name and version code from ColorUtils. Success and failure are logged through AppLogger.info, and the toolbar logic asks ThemeManager.instance().isDefaultTheme().

The other screens are already being moved to a single app-info object that exposes currentPackage and getVersionCode. Their theme check now goes through ThemeManager.getInstance().isLightMode(), replacing both isDefaultTheme and isWebTheme. If this screen keeps the old calls, it either breaks once those are retired or drifts from how every other screen decides the toolbar colouring. So I am aligning it rather than adding shims for the old names.

For the list copies, f_2.g is unclear by name. At every call site it takes a list and hands back a MutableList, and the code then iterates it or indexes into it. Kotlin's toMutableList does that directly and always returns a fresh copy. In the click handler and the network callback, the local data3 shadows the outer data3, so the copy stays independent of the list it was made from. That is the behaviour I want to keep. The comments note that allThemeColor is read from the database and may not line up index for index with data3. I keep the iteration exactly as it is, and that alignment risk deserves its own look rather than being folded in here.

The riskier swaps are the behavioural ones. First, ConfigHelper.instance().clear() becomes ThemeColorHelper.refresh(), so I need to confirm that refresh really discards the cached theme colours. Otherwise MainActivity would come back with the previous palette. Second, isDefaultTheme() becomes isLightMode(). The white-theme branch keeps the default toolbar only when the theme name is "white" and that flag is true. I have to check that isLightMode is true in the same cases isDefaultTheme was, or the toolbar colouring flips for the white theme. Third, currentPackage returns context.packageName and getVersionCode reads versionCode from the package info. Those should match what ColorUtils returned, but I'll verify that before trusting the request parameters. AppLogger.log only replaces AppLogger.info for the two request messages. I'm assuming the message text is kept; only the call changes.

The ConfigHelper and f_2 imports go away, and ThemeColorHelper is imported from the utils package. ColorUtils, ThemeManager, SpHelper, ApiClientFactory and AppLogger are still imported. The tag "1" sent as the clientType query value and the http/https guard on the URL stay as they are.

A test should pin down that confirming a theme stores the index under "THEME", refreshes the cached theme and starts MainActivity. The request should carry the context's package name and its version code as a string. Making a list copy must not change the source list. With the white theme and the light-mode flag true, the toolbar should keep its default colours; with any other theme, it should be repainted.